The service information screen has several problems. Reloading it appends the same rows again, so categories and times show up twice. A detail response without a service description can fail even when other fields are present. The error toasts seem swapped: a parse failure reports a network error, and the other way round. Analytics also records this screen as "MainScreen". Each load should show exactly the fetched rows, the right error message, and the correct page name.

Right now the response handler builds a ServiceInformationModel for each entry in serviceCates and adds it to serviceInformationModels. The adapter shares that list, and nothing clears it, so every reload adds to what is already there. The fix is to clear the list right before the loop, which keeps the list object the adapter holds and does not require building a new adapter. The stale comment there also needs to say that the list is cleared now. The description is guarded by detailData.length() > 0, but that only tells me the object is not empty. If "service_desc" is missing, getString throws, so I will check has("service_desc") instead. In the result branch, resultCode == -1 shows net_error and every other failure shows "数据解析失败". The -1 code is probably the one set when parsing fails, so I will swap the two messages. That pairing is worth confirming where resultCode gets set.

onResume and onPause both pass "MainScreen" to MobclickAgent. I will change both calls to "ServiceInformationFragment" so the page start and page end still match. A test should load the data twice and check that the row count equals the number of categories. It should also give a detail object without "service_desc" and check that the rows still fill and the description stays at its default. Finally, it should force each resultCode path and check which toast text appears.